On devices older than API 21, the theme detail overlay appears only once. After it is closed, opening it again runs the fade but nothing shows. The overlay should appear every time it is opened on these older versions, as it does with circular reveal.

In toggle(), the pre-21 path fades the overlay's alpha from 0 to 1 when opening. When closing, it fades from 1 to 0 and sets the view to GONE once the fade-out ends. Nothing on the open path ever sets it back to VISIBLE. After the first close, a later open animates the alpha of a view that is gone, so the user sees nothing. If the layout starts the overlay hidden, it may never show at all; that still needs a look.

The simplest fix is to make the overlay VISIBLE just before starting the alpha animator on open. The GONE on close stays, so the hidden overlay still takes no space. Since the fade starts at 0, the overlay shows no flash when it becomes visible. I also update the comment. A test should open, close and reopen on an old SDK and check that the overlay is visible again.